In the word-test flow, the fragment's presenter callbacks (words updated, words finished, data empty, word changed) do nothing. The test screen never advances to the next question, the finish page, the result page or the word detail. The host activity needs to expose those navigation steps so the test can actually progress.

Today WordsTestActivity implements the generic WordView callback. WordTestFragment receives onWordsUpdated, onWordsFinished, onDataEmpty and onWordChanged from its presenter, but every one of those bodies is empty. The test screen never moves on. The fragment cannot ask its host to swap pages because WordView probably does not describe the page-switching operations.

I'm introducing a dedicated WordsTestView contract. It exposes showTestFragment, showLearnFinishFragment, showResultFragment and showWordFragment(word). The activity will implement it in place of WordView, and the fragment casts getActivity() to it and calls the matching method. I'm keeping WordView rather than stretching it, since other screens probably implement it too. Each call is wrapped in isAdded(), because callbacks can arrive after the fragment is detached, and then getActivity() is null or stale.

At the same time, the fragment's lifecycle overrides are renamed to createView, initViews, bindListeners, initData and getTitle. BaseFragment and the other subclasses probably need the same renames, which I still need to check. Tests should pin down that each callback triggers exactly one matching activity method, and that none of them fires when the fragment is detached.